When a download finishes, the stored item loses its real size: the final completion update reports a downloaded byte count of -1, so the saved bits downloaded, estimated total size and bitrate estimate come out negative or wrong. The completed item should keep the bytes actually downloaded and a bitrate that is not negative.

Today handleDownloadComplete forces a final 100% progress update by calling updateDownloadProgress(-1, -1, 100). Inside that method, the bytes argument ends up in mTotalDownloaded. The existing comment says the -1 carries through to the estimate. So mBitsDownloaded becomes mTotalDownloaded * 8, which is negative, and estimatedTotalSize, as 100 * mTotalDownloaded / 100, is -1. The bitrate estimate is probably built from those same negative bits, which is how it goes below zero. I could teach updateDownloadProgress to treat -1 as "unchanged", but that adds a sentinel branch to a method called from the download thread. It is simpler to pass the count the item already holds, mTotalDownloaded. At 100% the extrapolation then returns the bytes downloaded, up to float rounding for large counts. I also need to update the comment above estimatedTotalSize.

If completion arrives without any earlier progress, mTotalDownloaded probably stays at its initial value rather than -1, and that still needs a check. A test should report 5000 bytes at 75% and then complete after a short sleep so elapsed time is non-zero. It should then assert that the stored item is STATE_SUCCESSFUL, that mBitsDownloaded is 40000, and that mBitrateEstimate is not negative.